The JSON stream factory methods on the realm proxy classes mark their minimum API level with the bare number 11. Readers must recall that this means Honeycomb. The annotation should name the Android release so the intent reads clearly, and every proxy should do it the same way.

Right now createUsingJsonStream in this DaltetroLotterySectionAction proxy carries @TargetApi(11), next to @SuppressWarnings("cast"). The same literal appears on the matching factory in many other proxies: Intro, Banner, Avatar, Promos, UiVersion, ChallengeStep and more. The value is correct, since android.util.JsonReader first appeared in API 11. A bare number just hides that link. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it in changes nothing at runtime or in lint. It only makes the meaning plain. I'll import android.os.Build and keep the android.util imports as they are.

I want the annotations to stay consistent, so I'm making the same swap in every proxy that has a createUsingJsonStream method. Any proxy I miss would keep the old literal. I'll search the project for any remaining @TargetApi(11). No behaviour test is needed. A clean compile plus a lint pass that still accepts the JsonReader calls confirms the constant resolves to the same level.